In PictureUtils, overlay positions are written as bare numbers: typeToAttr sets pos to 3 or 7 for each of the 28 layout types, and both drawing paths switch on those same numbers. Someone reading the code has to know that 3 means anchored to the right/bottom edges and 7 to the left/top edges. The comments repeat the numbers too. I want every place in this file to use CompoundAttr's named position values instead, with comments updated to match. The layout and drawing must stay exactly as they are. This is purely about readability and keeping the two meanings from drifting.

Right now typeToAttr builds a CompoundAttr for a type number and sets its position with a literal. Type 1 uses 3 and is placed from the right and bottom margins. Types 2 through 28 all use 7 and are placed from the left and top margins. Two drawing routines then switch on attr.getPos(). Each has a case 3 branch that computes rect.left and rect.top from width or height minus the desired size minus the right or bottom margin. Each also has a case 7 branch that uses the left and top margins directly. In both, the margins are scaled by ratio when isFixedMargin() is true. The meaning of 3 and 7 lives only in comments such as "Pos 3 anchors to the right and bottom edges, and pos 7 to the left and top". That is easy to misread and easy to get wrong when adding a type.

CompoundAttr already has named values for these two positions, LeftTop and RightBottom. This is the only file touched, so they must already exist for the code to compile. The fix is to use them everywhere the literals appear. There are 28 setPos calls, four case labels across the two switches, and the prose in the Javadoc and inline comments. That includes the note that desiredReg2 only affects right/bottom placement, because the text layout's height is not limited.

I could introduce an enum for position. That would change CompoundAttr's API and probably how the attribute is stored or passed around, and the request is only about naming. The existing int constants keep getPos() returning the same values, so callers elsewhere are unaffected.

Two things need checking in CompoundAttr before I rely on these names. First, Java only accepts them as switch case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. If either is not, the build breaks at the case labels. Second, RightBottom must equal 3 and LeftTop must equal 7. Otherwise the mapping quietly changes: type 1 would draw in the wrong corner, or a stored pos value would no longer match either case. The default of an unknown type stays as it is, since it still only gets its type set. Any pos values coming from outside this method, for example parsed from data, also still need to match the constants. That needs a look at where CompoundAttr is populated.

Nothing else in this file should change. The margins, widths, heights, the 750x1334 design frame, the fixed-margin scaling, the reset of paint alignment to LEFT, and the StaticLayout wrapping at desiredReg all stay identical. Types 5 and 22 still share a layout, as do 14 and 21. The point is only that reading the code no longer requires decoding numbers.

A test should pin the behaviour down. typeToAttr(1).getPos() should equal CompoundAttr.RightBottom, and also the literal 3, to guard the value. A sample of the other types, at least 2, 7, 23 and 28, should return CompoundAttr.LeftTop, which should equal 7. An unknown type should leave pos at its default. For drawing, a fixed-margin type 1 attribute on a known canvas size should produce a rect anchored from the bottom-right. A left/top attribute should produce rect.left equal to marginLeft times ratio. Both should come out the same as before.